The color preview composables in the Electrum theme still reach the design system through the old token names. That means ElectrumTheme.spacings, ElectrumTheme.shapes, colors.texts and colors.backgrounds with primary/secondary, plus the title and caption type styles. The rest of the app is moving to the new token vocabulary, which uses short spacer and radius sizes, shape variants, singular color groups with z-levels and the new typography names. These previews should use the same tokens as the screens they document. Then they compile and show the palette that developers actually pick from.

Today the preview helpers are PreviewColorsHeader, PreviewComponentGradientItem and PreviewComponentItem. Together with the text and background preview functions in light and dark, they style themselves with the older token surface. Padding comes from spacings.medium and spacings.small. Corners come from shapes.small and shapes.medium. Card backgrounds use colors.backgrounds.neutral.primary, and labels use colors.texts.primary, colors.texts.secondary and texts.highlight.primary. The header is set in typography.title and the small labels in caption.regular. The sample lists pass colors.texts.* and colors.backgrounds.neutral.primary into PreviewComponentItem.

The theme is moving to a new naming scheme. Screens such as the transaction line and the guide message item now read spacers.s, spacers.m, spacers.l and spacers.xs. They use radius.sShape and radius.mShape for clipping and backgrounds, and colors.text.* and colors.background.neutral.z0/z2 for colors. If this file keeps the plural groups and the old scale names, it falls out of step with the rest of the project. It probably stops compiling once the old accessors go away, and in any case it documents names that are no longer used.

I map each token one to one onto its counterpart. Medium spacing becomes spacers.m and small becomes spacers.s. Shapes.small and shapes.medium become radius.sShape and radius.mShape; these go into Surface shape and Modifier.background, which need a Shape and not a raw radius. That matters, because the radius object also exposes plain values like radius.m, and the message item passes one of those to border. Here I have to pick the Shape variants. The neutral primary background becomes background.neutral.z0, matching what the message item uses for its read state. Texts.highlight.primary becomes text.highlight.action, which the transaction line also uses for a positive amount. Title becomes headLine2, and caption.regular becomes tiny.regular for the two small lines under the swatch. I keep body.regular as it is. I do not add new colors or restructure the previews. The header titles "Texts" and "Backgrounds" and the item names "primary", "secondary" and "neutral" are only labels, so they stay.

A few details need care. The hex label slices color.value.toString(16) from index 2 to 8 to drop alpha, and I leave that alone. The findColorName fallback to "unknown" also stays. Only the style, color and padding tokens of those lines change. Brush.horizontalGradient still needs at least two colors, and the shape swap does not touch that. The 80 by 40 dp swatch size is unchanged, so plain and gradient swatches still line up. Visually, headLine2 and tiny may not be the same size as title and caption. That is acceptable for a preview, but worth checking in the rendered output.

Other places need the same treatment. The radius preview singleton is being rewritten to xs/xsShape through xl/xlShape. The transaction line and guide message components are moving over as well. Any remaining caller of spacings, shapes, texts or backgrounds elsewhere still needs a look. findColorName probably compares against palette entries, and it may need to know the new groups; I should check that it still resolves the new text and background colors rather than falling back to "unknown".

There is little to unit test here. The useful check is that the light and dark preview functions build and render. A screenshot test, if the project has one, should confirm that each swatch still shows a resolved name, not "unknown". It should also confirm that the header uses the highlight action color on the z0 neutral surface in both themes.